The video list screen doesn't work as written. Its view bindings carry no view IDs, so the image, the empty-folder text and the recycler view never get wired up. Its Realm calls go through opaque short methods such as v(), f(), d() and s0() instead of the library's normal API. The screen should load saved videos from the default Realm and show them like the audio list does.

Right now each @BindView on iv_empty_list, tv_this_folder_is_empty and recycler_video has no ID, so the binder can't know which view to inject. I'll point them at R.id.iv_empty_list, R.id.tv_this_folder_is_empty and R.id.recycler_video. The audio fragment uses the same layout IDs, including recycler_video, so the two stay consistent. In update(), the code calls realm.v(), builds a RealmQuery by hand, then calls f("local_url_video", "") and d(). From the audio fragment and the view holders, these map to where(), notEqualTo() and findAll(). In initUi(), Realm.s0() becomes Realm.getDefaultInstance(). I'm choosing the standard Realm API over keeping the hand-built query because the constructor path and bare v() call are unclear and tied to internals.

The filter meaning must stay "local_url_video is not the empty string", and I'm leaving the on-disk file check loop as it is. The view holders and audio fragment get the same conversion, and EditorHelper moves to common.helper, so those imports need a look. A test should confirm that rows with an empty local_url_video are excluded, and that rows whose files are missing don't reach the adapter.